The financial support loader works with WS financial support rows, but the service has no way to store them. It can only list a student's financial support as WS rows; saving and updating work on the entity. The loader needs two things. It must create a new financial support record from a WS row. It must also update an existing one from a WS row, even though the row carries no record id. On update, the access and participation flag and the amount should change. A blank type in the row should keep the stored type rather than clearing it.

Today the financial support service gets generic create, update and delete of the entity from GenericServiceImpl. Its only WS-aware method is findAllFinancialSupportByStudentId, which passes through to the DAO. Nothing turns a WSFinancialSupport into a FinancialSupport, so the loader has no path to persist what it reads. I'm adding saveFinancialSupport and updateFinancialSupport to the FinancialSupportService interface and implementing them here. I'm injecting a DozerBeanMapper to do the WS-to-entity mapping rather than copying fields by hand. That keeps the mapping in one place, and I assume it follows how the project already converts WS forms, though that is worth confirming. Save maps the row and returns the id from financialSupportDAO.create.

Update is the careful part. The loader's row has no id, so mapping it and handing it straight to the DAO's update would not target the stored record. It would also overwrite every field with whatever the row holds, including a null type. Instead, I map the row only to read its values. I look up the stored record with findFinancialSupportByStudentIdAndPeriodId, using the mapped student and period ids. Then I copy over just the access and participation flag and the amount. The type is copied only when the incoming one is non-null, so a blank type leaves the stored one alone. I save the merged entity through the DAO's update and return the result. Both methods run in a read-write REQUIRED transaction.

A test should check several things. Save should map the row's fields and return the DAO's id. Update should locate the record by student and period and change the flag and amount. It should keep the existing type when the row's type is null, replace the type when one is given, and return what the DAO's update returns.